Variables that hold Hessian service proxies in the activities have cryptic or inconsistent names, such as irs in the login flow and s, ido, daService or sysClientbject elsewhere. Each should be named after the service it holds, so the network code reads clearly and consistently. Behaviour must not change.

In the login flow, after service.login succeeds, I fetch an IRemoteContextService proxy with HessianClient.getService and keep it in a local called irs. I null-check it, then call getLogonUser on it. The name says nothing, and the same pattern shows up across the app with other opaque names: s and s1, ido, daService, and sysClientbject for ISysOrgService lookups. Catch variables vary too, as se and dle. A purely local rename is enough here. I call the login one contextService, which matches its IRemoteContextService type. Nothing else changes: the same URL, the 300000L timeout, the null check, and the getLogonUser call.

The rename stays inside the block and has no effect outside it. I still need to check that contextService does not shadow a field or another local in that scope. service is already taken by the login service, so I can't use that name. A test only needs to confirm that login still fetches the user map and clears SharedPreferences exactly as before.